Several members of the films and EPG screens have names that do not say what they do. One "restores scroll state" but actually scrolls to the selected group, and the panel/menu names are mixed. Renaming them to describe their real behaviour makes the animation and menu code easier to follow and safer to change.

When the fade animator ends, the FilmsActivity branch of AnimationEndHandler clears fadeAnimator2, sets focusOnMenu, calls restoreScrollState and then schedules a deferred scroll. FilmsUiAction calls the same method whether or not a group name matched. The method seems to scroll to the selected group rather than restore a saved offset, so I am renaming it scrollToSelectedGroup. On the EPG side I am replacing menuOpen with isMenuVisible, and in AnimationCallback I am moving panelQuery, refreshPanelContent, onPanelClosed, onPanelHidden and panelAnimator to menu, group and search names. The guard that resets animationPending and expandingMenu only when the menu is not showing has to keep exactly its current meaning.

I am keeping the renames from changing behaviour, including call order, so the scroll still runs before scheduleDeferredScroll. I still need to check that isMenuVisible returns what menuOpen held, and find every other caller of the old names across the project. A test should check that after the fade ends the selected group is scrolled into view and focus is on the menu, and that the EPG flags stay set while the menu is visible.